The pregnant-list test for pig production does not exercise the screen. It records a check result by calling the service's modify-pregnant endpoint directly with result 2 (返情), then reads the list back. So it would still pass if the row's result picker, the 阴性 option or the confirm button were broken or sent the wrong value. The test should drive the real UI path: open the first row's result picker, choose 阴性, press 确定, and then confirm the sow leaves the pregnant list and shows up among the non-pregnant sows.

Right now PregnantListTest first checks the first row's pigpen name and that its cspResult is 0. It then skips the UI and calls service.getModifyPregnant with the login token, a fixed date, the row's cspId and 2. After that it asserts that getPregnantList comes back empty and that getAllNotPregnantMsg holds one sow. The comment even says this mimics what the picker sends. That is the weakness: the adapter's click handling, the picker layout and the value behind 阴性 never run, so a wrong mapping or a dead confirm button would go unnoticed.

I plan to tap through the real views. A RecyclerView inside a test has not laid out its children, so findViewHolderForAdapterPosition(0) would probably return null. I'll measure and lay out the list at a fixed 720 by 1280 with exact specs first. Then I click the row's clResult, wait for lin_preresult_yin to appear in the activity using StartTestSupport.seen, and click it. lin_clear is the 确定 button, but that id may exist elsewhere in the activity. To be sure I hit the one in this picker, I'll look it up from the 阴性 option's grandparent view rather than from the whole activity. I still need to check that the picker layout really nests things that way.

The save now happens asynchronously after the click, so one immediate read could race the request. I'll use waitFor to poll getPregnantList until it is empty, which also replaces the old size assertion. The non-pregnant assertion stays as it is. The test then pins down that choosing 阴性 and confirming moves the sow off the pregnant list and onto the empty-sow list.